The ad waterfall in the weapon detail screen misbehaves in three ways. With the index at or past the configured count, the interstitial and banner loaders still read the id arrays for a log line, which can throw when the count is zero or the index has run off the end. The Unity path shows an ad without naming its placement. An IronSource offerwall reported as unavailable is still treated as loaded. The screen should degrade quietly to "no ad", show the intended Unity placement, and only treat an available offerwall as ready.

Right now loadInterstitial logs adNetworkIds[adNetworkIndex] before it checks adNetworkIndex < adNetworkCount, and loadBanner does the same with bannerIds[bannerIndex]. The existing comments admit this. Once the waterfall is exhausted, or the count is 0, that log reads past the usable range, so a debug line can crash the screen. The fix is to move each log inside the bounds check. That keeps the diagnostic for real attempts and drops the unguarded read. I'm not adding a separate guard or removing the logs; either would be more churn than the problem needs. I'll also trim the comments that describe the old ordering.

In the Unity case, UnityAds.show is called with only the activity, although UnityAds.isReady is checked against unityPlacementId. Passing unityPlacementId to show makes the ad shown the same placement whose readiness was checked. In the IronSource offerwall listener, onOfferwallAvailable ignores its boolean: it dismisses the progress dialog and sets readyState to 3 even when b is false. I want a false flag to behave like a show failure, so the waterfall advances the same way. The simplest route is to call onOfferwallShowFailed(null) and return. I need to confirm that handler tolerates a null error argument and doesn't touch it, and that it advances the index rather than just logging.

The log-ordering and offerwall problems exist in the vehicle, player-skin and weapon-skin activities, and the Unity call problem in the vehicle ones, so they get the same treatment to keep behaviour consistent. Tests should cover four cases. First, loadInterstitial and loadBanner must not throw with a count of 0 or an index equal to the count. Second, the Unity show call must receive the placement id. Third, onOfferwallAvailable(false) must leave readyState unset to 3 and move to the next network. Fourth, onOfferwallAvailable(true) must still mark the offerwall ready.